The adapter and screen code is hard to read: names like PkgName, sKey, iResourceId, TabTitle, t and litview ignore Java naming conventions, and there are redundant casts, throwaway temporaries and a needless HashMap allocation. It should read cleanly with exactly the same behaviour.

In ProfileAdapter, getStringResource looks up an identifier by name with getIdentifier, stores the result of getString in a local, then returns it. An unknown name gives id 0, and getString then throws into the caller's catch, as the comment says. That behaviour has to survive, so I only rename sKey, PkgName and iResourceId to name, packageName and resId and return getString directly. getItemAt casts items.get(position) to ProfileItem. Dropping the cast only compiles if items is declared with ProfileItem as its element type. That is probably the case, but I need to check the declaration first.

The same cleanup applies elsewhere. In AccountDetailsAdapter, a new HashMap is created and then immediately overwritten, so I assign from items.get directly. The missing-KEY throw still lands in the catch. TabScreenActivity's TabTitle parameter and UserProfile's t and litview locals also get clearer names. No logic changes, so a test only needs to confirm that getItemAt returns the same item and that getStringResource still resolves known names and still throws for unknown ones.